Starting the banner ad wipes out the game. The banner view takes over the activity's whole content, so the game's own view vanishes. The banner should appear on top of the game, with the game view kept in place underneath.

Right now AdsSDK.addViews builds the i_2 banner, sets its size and unit id, and then calls m_Activity.setContentView(mAdView). That call swaps out everything under android.R.id.content, so the game view that was already there is dropped. I'll switch to addContentView with WRAP_CONTENT layout params. That keeps the existing content and layers the banner over it. The method still expects to be called on the UI thread, and its comment has to stop saying that it replaces the content. Where the banner sits on screen is a separate question for later. For now it only needs to stop being destructive.

The current AdsTest asserts that content holds exactly one child and that the child is the banner. That encodes the bug, so I'll rewrite it. The new test first sets a plain View as content, then starts the banner. It checks that there are two children, that the game view is still at index 0, and that the i_2 is at index 1. The load-logging checks that follow stay the same.